On the install screen, the progress runs on a background thread through three phases, and the last phase uses up one of the user's tries and carries on to what comes next. If the user presses back partway through, the thread keeps going. Later it still touches the closed screen and still uses up a try the user never finished. Separately, the later phases sometimes start already full, so their percentages get cut short. Leaving the screen should stop the run with no further effect, and each phase should count up from zero. The download screen has the same problem and needs the same fix.

Right now `NazajutrzActivity` starts a thread that sleeps, then counts `NazajutrzProgressStatus` up to 100 three times with random steps. It posts UI updates through `NazajutrzHandler`. The last posted runnable sets the final text, decrements `MainActivity.PosiadamTryNum` and continues from there. Nothing tells the thread that the activity has gone away. After back is pressed and the activity is destroyed, the loops still run to 100 and the final runnable still fires. The user loses a try for a screen they left, and the work runs against a dead activity.

There is also an ordering bug. The reset of `NazajutrzProgressStatus` to 0 between phases happens inside a runnable posted to the main thread, while the background thread goes straight on to sleep and start the next loop. If the main thread has not run that reset yet, the next `while` sees 100 and skips the phase. If the reset lands mid-loop, the count jumps back. The field is a plain int written from two threads, so visibility is not guaranteed either. I'll do the reset on the background thread itself, right after posting the text change, and make the field volatile.

To stop the run I'll add a volatile boolean that is set in `onDestroy`. Each progress loop checks it in its condition. The final runnable returns early when it is set, so the try count and whatever follows are never touched. Interrupting the thread would be the obvious alternative, but `SystemClock.sleep` ignores interrupts, and the loops would still need a check anyway. A flag is simpler, and it also covers a final runnable that was already queued. Removing callbacks from the handler would not stop the thread from posting new ones. The intermediate runnables that only set phase text may still run after destroy. The thread still finishes its remaining sleeps, so it dies within a couple of seconds rather than at once. That is acceptable, but I'll check that the in-loop posts do nothing more than update views. `TymczasemActivity` has the identical structure, so it needs the same flag, the same reset move and the same guard on its final runnable, which shows the install button.

A test should build the screen, start the run, press back and destroy it, then let the thread go on for about a second while the main looper is idled. It should then check that nothing happened: no next activity started and the try count unchanged. The existing happy-path test should keep passing with every phase text present in order.